The JS module tests build each module class directly, for example a fresh SetCacheDataModule or UpdateIntentionModule, and call invoke on it. Scripts never reach modules that way. They call them by name ("setCacheData", "finishCallBack", "sendAlitaLog", "raptorReport", "updateIntention" and so on) from whatever the engine registers when it starts. So a module that is registered under the wrong name, or not registered at all, still passes every test. The tests should get each module the way a script does: by its script-facing name, after the engine has initialised as it does in the app.

Today each test in AlitaJsModulesTest constructs the concrete class it wants and calls invoke with a task id, an argument string, a callback id and an Answer or null. This checks the module's logic, but it skips two things a script depends on. The first is the name the module is exposed under. The second is that the engine's init actually puts it into the registry. The same shortcut appears in AlitaServiceTest, which builds UpdateIntentionModule directly. AlitaFeaturesTest is closer but still avoids init, because it builds a JsModule and reads "updateFeatures" from its map.

I want a single way for tests to obtain a module, and it should follow the real path. First call AlitaEngine.getInstance().init with the Robolectric application and InitParams.create(), the way the app's startup probably does through AlitaCreator. Then look the module up by name from HybridPrePosedCashierConfigManager.getInstance().getModulesByName("alita"). It returns a BaseJsModule, which is all the tests need, since they only call invoke. Going by the registry means a wrong key or a missing registration breaks a test right away. The lookup yields null, and the invoke that follows fails loudly, which is an acceptable signal.

I could keep the direct construction and add a separate test asserting the registry's keys. That would check the names, but the behaviour tests would still run against objects the engine never handed out. Reading the map from a fresh JsModule, as the features test does, is also not enough, because it bypasses init. The helper belongs in AlitaJsModulesTest and must be public static. AlitaServiceTest and AlitaFeaturesTest live elsewhere and will call it, so the direct-construction imports there go away too. In this file the per-class imports fall away, replaced by BaseJsModule, AlitaEngine, InitParams, the config manager and RuntimeEnvironment.

The helper calls init on every lookup, and cacheDataRoundTrip alone calls it several times. I still need to check that AlitaEngine's init tolerates being called repeatedly and does not reset state a test has just set up. The round trip depends on the cached "v1" surviving the second lookup, and removeIntentionForgetsIt depends on the intention from updateIntention still being there. Another open question is whether the registry gives back the same module instances each time or new ones. Cache and intention state probably live in shared managers rather than the modules, so either way should work, but I'll confirm. Passing null as init's third argument also needs a look to be sure it is allowed.

The assertions stay as they are. setCacheData then getCacheData returns "v1" under callback "c1", and missing keys or empty args give the existing error strings. finishCallBack reaches only the engine registered as "task-1". sendAlitaLog validates its arguments and falls back to the bundle for bizName. sendAlitaEventAfterDelay reports a missing engine and then delivers the event only once 500 ms have passed. raptorReport logs one sampled metric, skips at sampleRate 0 and errors without config. updateIntention followed by removeIntention clears the intention. With modules reached by name, each of these now also pins the script-facing name.

This fits a wider move in the test suite toward calling things the way callers do. The blue MSI tests are moving to calls through a page container with JSON arguments in the same spirit, although that is separate work. For this file the key point is that every module a test touches must come from the engine's registry under the name scripts use.